When an existing entry is opened for editing, the dynamic form's dropdown preselection should still show the matching option's display text and record its code. Right now the response callback does not line up with the pair type the activity's label list holds, so preselection breaks.

In the loop over each row's options, the callback compares rows.get(i).value with a code field on the entry from activity.labelViews. On a match it puts the label field into activity.editText and stores the code in selectedValues. The activity now types labelViews as an ArrayList of app.employee.CodePair arrays. That pair probably exposes key and value rather than code and label, so these reads no longer fit.

I'll point the reads at the pair's own fields. value is the code that is compared with the row value and saved, and key is the text shown. That key-as-display, value-as-code pairing is easy to get backwards, so I still need to check how labelViews is filled to confirm it. The existing behaviour stays as the comment describes: with several matches the last one wins, and with none the field stays empty and selectedValues keeps the raw value. A test should pin down that a pre-filled row value equal to a pair's value shows that pair's key and stores its value, and that a value with no match leaves the field empty.